The offline purchase record screen fetches the order list over the network and leaves that request running after the user closes the screen. If a response arrives after the activity is gone, the callbacks still fire. They dismiss the waiting dialog, touch views and adjust the page counter on a dead activity. This can cause crashes or leaks, and it can hold the activity in memory. The request should stop delivering results once the screen is destroyed, and its current behaviour while the screen is alive should stay as it is.

Right now `getData()` builds the `getOfflineOrderList` call through `RetrofitClient`, composes it with `RxScheduler.Flo_io_main()` and subscribes with an anonymous `Consumer` callback. It throws away the `Disposable` that `subscribe` returns. The success consumer cancels `SysWaitingDialog` and updates the list. In one branch that same consumer rolls `page` back (`page--`). Because nothing holds the subscription, nothing can cancel it. Each month change, refresh or load-more starts another untracked request. Any of them can complete after `onDestroy` while the anonymous inner classes still reference the activity.

The fix is to keep the subscriptions so they can be dropped when the activity goes away. I'll hold a single `CompositeDisposable` field and add each subscription to it inside `getData()`. That fits better than one `Disposable` field, because several loads can be in flight at once. A field would also need disposing before each reassignment. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. `clear()` rather than `dispose()` leaves the container usable, which costs nothing here. I'm not reaching for a lifecycle-binding library, since the file doesn't appear to use one and this change is small. Whether `BaseMvpActivity` or `MainPresenter` already offers a disposal hook still needs a look. If one exists, using it would be more consistent.

The success and error handling stays as it is. A cleared subscription simply never calls its consumer, so `page` isn't decremented and the dialog isn't touched after destroy. `SysWaitingDialog` may still be showing at that point, and that needs checking separately. A test should start a slow load, destroy the activity, and then confirm that the consumer doesn't run.